The phone-number account no longer lines up with the rest of the account code. The abstract user account and the QQ and WeChat accounts now share one set of method names and keep the user id as a string, and the application class that provides the app context has moved to the XMPP service package. The phone account still uses the old names, an integer id and the old application class. Phone login should work the same as the other login types, and the user token, user id and password should be saved so they survive an app restart.

The phone account gets its context from `YueGeApplication.getAppContext()`. It overrides `loadFromMap`, `loadUserInfo`, `loadMeetInfo`, `setLatitude` and `setLongitude`, and it treats `userId` as an int. When it parses user info it assigns `JsonUtil.getInt(userInfo, "user_id")` straight to `userId`. `setUserId(int)` stores the raw int, and `getUserId` falls back to `userId + ""`. `setUserToken` only sets the field and never writes to preferences, unlike most other setters in this class.

The abstract `UserAccount` now declares `setMeetInfo(JSONObject)`. The WeChat account converts its ids with `userId + ""`, so the base field is probably a String now. The QQ and WeChat accounts override `setUserInfo2`, `setMeetInfo`, `getSavedUserId`, `setLatitudeValue` and `setLongitudeValue`, and both now persist the token in `setUserToken`. Because of this, the phone account's `@Override` annotations probably no longer match anything in the base class, and assigning an int to a String field will not compile. The fix is to follow the names and types the siblings already use. Adding adapters or keeping both sets of names would only carry the drift forward.

My plan is to switch the import to `com.welvelix.service.XmppApplication` and rename the three loaders and the two coordinate setters to the base names. I will convert the parsed id with `+ ""`. `setUserId(int)` will store the string form in both the field and preferences. I will also add a `setUserId(String)` overload that writes the same "user_id" key, so callers that already hold a string don't have to convert it. `getSavedUserId` reads the same "user_id" key, so it matches `getUserId`. The base class probably expects user-password accessors now, so I will add `getUserPassword`/`setUserPassword` backed by a "user_password" key. I will keep the existing preference keys as they are, including "mLatitude" and "mLongtitude", so values saved before this change still load.

There is one edge case. `getUserId` now passes the field itself as the default instead of `userId + ""`. When nothing has been stored yet, the old code produced "0" from the unset int field through concatenation, while the new code passes the field, which may be null, to `getStringOrDefault`. Callers that compare the id against a literal need a look. Phone-account code writes to default preferences, while QQ and WeChat write to named files, and I will keep that split. Outside this class, callers of the old names (`loadUserInfo`, `loadMeetInfo`, `setLatitude`, `setLongitude`) still need a look, and any code that treats the phone user id as an int needs updating.

A test should check the following. After parsing a JSON object whose "user_id" is numeric, `getUserId` returns its decimal string. `setUserId(42)` and `setUserId("42")` both leave `getUserId` and `getSavedUserId` returning "42" from preferences. `setUserToken` and `setUserPassword` write to preferences, and the password getter reads that value back even after the in-memory field has been cleared. Finally, `setLatitudeValue`/`setLongitudeValue` still write to the same keys as before.